Across the activities that read the teacher's class lists from shared preferences, the local variables and fields have throwaway names such as ss, s, sslist and groups1. In the ask-leave screen, the field holding the teacher's managed class is called ss. That makes the code that decides who may reply to a request hard to read. The names should say what they hold, with behaviour unchanged.

In the ask-leave activity, init stores getClassmanageName() in a field named ss. onItemClick then compares ss.equals(className) to decide whether the teacher may open and reply to a request. The Javadoc already calls it the name of the managed class, but the identifier says nothing. So I'll rename it managedClassName. I'll keep the receiver of equals as is, so the null behaviour stays exactly as it is now. Switching the comparison around is a separate question from a rename.

The same vague naming repeats elsewhere. Values from getClassmanageName become managedClassName, and those from getClassListName become classListName. The split arrays and sets (groups1, s, sslist) become classNames, and the loop variable becomes className. In ContactsGroupActivity the loop variable className is local to the loop, and I should confirm it doesn't shadow a field. The comment in ClassMessageActivity that mentions ss needs updating too. Nothing functional changes, so a compile plus the existing screens behaving the same is enough. A test could at most pin down that only a matching class name allows a reply.